Several names in the app's code are misleading. The digits-only check is called `Tools.isNumeric1`, and some locals carry names that describe something else, such as `arrayFruit` for a list of multipliers. Rename them to say what they hold, with behaviour left exactly as it is.

In this activity, the OnGetJson callback rejects any response that fails `Tools.isNumeric1`. That helper returns true only for a non-null string matching one or more ASCII digits. The name is odd and unclear, and the "1" suffix suggests a second variant that callers would have to choose between. I'm renaming it to `isNumeric`, and every caller has to move with it: this activity, QiantenAct's kiss-points input check, LogoActivity's response check, and probably others I still need to search for. A missed caller fails to compile, so the compiler catches it.

While here, `arrayFruit` becomes `multipliers`, since it holds the "1" to "8" rate choices in the dialog. The dialog text and click handling are untouched. Nothing about matching changes. Empty or null input still fails, and so do negative numbers and decimals. A test should pin down that `isNumeric` accepts "0" and "123" and rejects null, "", "-1" and "1.5".